The add-teacher screen is out of step with the shared helpers and the OTP response model that the other registration screens are moving to. It still uses its own names for the "field is empty, show this error" check and for reading an EditText's text, and it reads the OTP from a response property spelled differently from what the add-guardian and add-student screens now read. The screen should work with the common text-field helpers and the response's actual property name, so the whole registration flow builds and behaves the same from every entry point.

Today AddTeacherActivity validates the form with isEmptyWithError on the first- and last-name fields. Each check returns early when a field is empty and passes a string resource for the message. It reads field contents with textString. The OTP observer takes the first entry of responseList and reads institutionUserOtp?.otp. If that is non-null the screen closes; otherwise a toast is shown. The sibling screens are being aligned on one set of helpers from app.util. AddGuardianActivity replaces hasInputError with isEmpty(resId), and it already reads fields with textValue. RecordPaymentActivity drops isTextEmpty in favour of a no-argument isEmpty() extension. The guardian and student screens read InstitutionUserOtp?.otp. This screen is the odd one out, so I bring it onto the same names.

I am renaming calls, not adding wrappers. A local alias such as isEmptyWithError forwarding to isEmpty would keep two spellings for the same check alive, which is the situation the other screens are cleaning up. Calling isEmpty(R.string.err_no_first_name) and isEmpty(R.string.err_no_last_name) should keep the behaviour: show the message on the field and stop submitting. I still need to confirm that the resource-taking isEmpty overload really sets the error, as the old helper did, and that it treats whitespace the same way. textValue replaces textString in five places: the mobile check, the phone parse, and the three OneTimePassword arguments. I should check whether textValue trims, because a change there would alter what reaches phoneUtil.parse and the request.

The OTP property is now read through the capitalised InstitutionUserOtp, matching the other observers. The element type of responseList probably declares it that way now, and I should verify that against the DTO. The rest of the observer flow stays as it is: the non-null `!!` on responseList, the get(0), and the toast fallback. The "TA" role code, the empty fifth field, ProfilePrefs.getInstitutionId, and the "IN" default region for phone parsing also stay unchanged. I should also search for any remaining callers of isEmptyWithError, textString, hasInputError, or isTextEmpty, because another file that still uses them would break once they are gone.

A test should pin down three things. First, an empty first name stops submission and shows err_no_first_name, and likewise for the last name. Second, an invalid mobile number shows err_invalid_mobile. Third, a response whose first entry carries InstitutionUserOtp with an otp finishes the activity, while one without an otp keeps the screen open and shows the toast. Including a mobile value with surrounding spaces would show whether textValue changes what gets submitted.